The landing screen can get stuck in two ways. The connection-error dialog can be cancelled, because it is cancelable. Pressing OK closes the screen, but cancelling it only dismisses the dialog and leaves a dead screen behind. Also, when the configuration returns a null or empty language list, no language is stored and no content load starts, so the user waits forever. Cancelling the error should close the screen just as OK does. An empty or missing language list should still go on to load content, without storing a language.

In `LandingActivity`, `launchLangSelectionAndLoadContent` handles a configuration with exactly one language by storing its id under "LANGUAGE" and loading. A list with more choices shows a selection dialog. Any other case, meaning a null or empty list, falls through doing nothing. The comment even says it "starts no load", and that is the bug. I will add an else branch that calls `executeFeedLoad(animationSet, handlerToUse)` with nothing stored. Because no preference is written, the language question probably comes back on the next launch. I still need to check how the feed load behaves with no "LANGUAGE" value set.

The error dialog is built with `setCancelable(true)`, and only the positive button calls `finish()`. Making it non-cancelable would also close the gap, but then the back key would do nothing there. An `OnCancelListener` that calls `finish()` keeps back working and gives the same result as OK. The launcher's error dialog gets the same treatment, so the two screens behave alike. I will update the method's doc comment and the inline language comment to match.

A test should pin down a few things. Cancelling the connection-error dialog finishes the activity. A null list and an empty list each trigger the feed load and leave "LANGUAGE" unset. The single-language and selection-dialog paths should behave as they do now.